The message parsers read from the input stream through single-letter calls (j, f, i, e, a, c), so nobody can tell which call reads a tag, skips a field, or reads an int, bytes, bool or nested message. Parsing code should use descriptive stream method names, so that it can be reviewed and kept up to date.

In Summary's parsing loop, every read goes through an opaque one-letter method on the input stream. By context, j() yields the tag (case 0 ends the loop), f(tag) skips an unknown field and returns false to stop, i() reads the int32 width, height and mode number, and e() reads the bytes of label and caption. The logic itself is fine. It keeps reading tags until 0 and sets a bitField0 bit per field. It also drops an unrecognised Mode number, leaving bit 16 clear. Only the names hide intent.

I rename the calls to readTag, skipField, readInt32 and readBytes. I don't wrap them in local helpers, because these names should live on the stream type itself. The same renames, plus readBool and readMessage, apply in Catalog, ItemList, Item and BookmarkItem, and probably in the stream class too. The behaviour must not change. A round-trip parse test should pin down the same fields, the same presence bits, and the dropped unknown mode.